In Colour Hop, tapping the sky does nothing visible. The tap's settle writes to a private tracker that nothing else reads, so the ball never hops and no height reaches the game. A tap should make the ball hop, and the new height should show.

Right now ScrollTracker is a standalone holder with its own fields: history, velocity, dragging, settling, targetVelocity, position and lastPosition. ScrollSettleCoroutine's ParticleEmitter constructor receives the emitter, ignores it, and builds a fresh ScrollTracker(). So whatever the settle does on a tap (PointerInputAdapter mode 0) never touches the ball's state. The sky scene reads emitter.paused and offsetY after each tap and would never see a hop. I want the tracker to be a view onto the emitter rather than a copy. ScrollTracker will take the ParticleEmitter and delegate each property to the matching emitter field: velocity to seedTime, dragging to finished, settling to paused, targetVelocity to offsetY, position to distance, and lastPosition to lastSeed. history will alias emitter.frames as an ArrayList<Float>. The cast on history is unchecked, so it only holds if frames really is an ArrayList.

Delegating through property references keeps the settle code's names unchanged while the writes land on the emitter. Copying values back after the settle would be the alternative, but it is easy to miss a field.

The fields drop @JvmField because delegated properties cannot carry it. Any Java caller of the bare fields probably needs a look. ScrollSettleCoroutine's constructor then passes the emitter in.

A test should pin down the end-to-end behaviour: in a bot game, a tap on the sky must change the shown height from 0 to 2.